When a temp-care post is in progress and the owner rotates the screen on the in-progress (send side) screen, the comment page stops working properly. After rotation, a new comment typed in the comment bar should still be posted and appear in the comment list, and tapping a comment should still open its choice dialog, just as before the turn. Right now the page the system restores after recreation is not wired up to the activity, so commenting and the comment actions break. We also want a test that covers this rotation case.

In TempDoingSendActivity the pager has four tabs and an offscreen page limit of 3, so every page stays alive and getItem(3) runs as soon as the pager populates. According to the comment next to setOffscreenPageLimit, that getItem call is the only place commentFragment gets assigned, and every sendComment call from the dialogs and the comment bar depends on it. When the activity is recreated, as after a rotation, the FragmentManager restores the existing comment fragment itself rather than calling getItem. So commentFragment is probably left null and the restored fragment never receives commentListener. Registering a comment then goes nowhere, and tapping a comment doesn't open its dialog.

The fix belongs where restored fragments pass through the activity. Overriding onAttachFragment catches every attach, whether it comes from getItem or from restoration. When the fragment is a TempSendCommentFragment, I set commentFragment and call setOnCommentListener(commentListener). I considered reassigning in onCreate by looking the fragment up through the FragmentManager, but that depends on the pager's internal tags. Disabling state restoration would lose the user's place. In the normal path getItem and onAttachFragment both assign the same instance, so doing it twice is harmless. I also need to update the comment beside setOffscreenPageLimit so it no longer claims getItem is the only assignment.

I should check that commentListener is already initialised when onAttachFragment fires during restoration. The fragments are re-attached inside super.onCreate, so a listener built later in onCreate would still be null at that point. That needs a look before I rely on it.

The test in TempMyFragmentTest sets up an owner's send post, has another account request it, and accepts it to open TempDoingSendActivity. It touches the comment list once, then recreates the activity through its ActivityController and looks up the comment RecyclerView again. After that it switches the ViewPager to item 3, types into commentText, and clicks commentRegi. It checks two things: the new comment shows in the restored list, and clicking it leaves ShadowDialog.getLatestDialog() showing. Together these check that both the field and the listener survive the rotation.